The magic link login page no longer fits the page contract it implements. Its "am I the visible page" check is exposed as a property, but the contract now expects a function with the same name, so the class does not build. The page has to satisfy that contract again without changing when it counts as current: only when the container's current page is MAGIC_LINK, and false when there is no container.

Today `isCurrentPage` is an open `val` whose getter compares `parent?.currentPage` with `SplitLoginFragment.Page.MAGIC_LINK`. Because `parent` is a safe cast of the wrapper activity's current fragment to `PagesContainer`, it is false when there is no container. Two guards rely on it: the `EMAIL_CHANGED` branch returns early so a background page keeps its profile, and the `PageBackNavigation` handler returns early so only the visible page tracks `BACK` and posts `OPEN_ONBOARDING`. A supertype of this class apparently now declares `isCurrentPage()` as a function. A Kotlin property named with an `is` prefix probably compiles to a JVM getter with that same name, so the property cannot coexist with the inherited function.

I will turn it into `override fun isCurrentPage()` and keep the body as it is. Renaming the property would leave the contract unimplemented. An `override` stays open, so subclasses can still redefine the check, but any subclass that overrides the `val` needs a look, and so does any caller outside this class that reads it as a property. Both guards here need parentheses added. Tests should confirm three things: an `EMAIL_CHANGED` event leaves `profile` unchanged when another page is current; a back event tracks and posts only when MAGIC_LINK is current; and a null parent reads as not current.